In the marketing settings code, the view model factory is called just `ViewModelFactory`, which says nothing about which screen it serves. The error stream is exposed as `dialogState`, which sounds like dialog state, not a flow of error messages. The names should say what these things are, so the fragment reads clearly and mistakes are harder to make.

Right now `MarketingSettingsViewModel` exposes `dialogState`, a `Flow<UiText>` built with `receiveAsFlow()` from a buffered `errors` channel. The fragment passes it into the content as `errors = viewModel.dialogState`. So the parameter and the private channel both say "errors", but the public name suggests some dialog state object. The factory is a bare `object ViewModelFactory` in the `marketing` package. It only ever builds `MarketingSettingsViewModel` from `MarketingModule.instance` and the application extra. That generic name could easily clash with, or be confused with, factories for other screens.

I'm renaming the flow to `errorMessages` and the factory to `MarketingSettingsViewModelFactory`. I'm not wrapping or aliasing the old names, because keeping both would leave the vague names in place. In this file that means updating the import, the `viewModels { }` delegate, and the `errors =` argument. Behaviour is unchanged, because the channel, its buffering and the factory's construction stay as they are. Other users of `ViewModelFactory` or `dialogState`, such as tests, still need a search. The compiler will flag any I miss.